The implementations of HttpRequester.Callback label their first two parameters with misleading, inconsistent names such as response, extra, receivedData and id. They should consistently name what those arguments actually are, a connection id and the URL. Readers should not mistake them for payload data.

In this listener, onFailure, onError and onProgress call their first two parameters response and extra, and onSuccess calls them receivedData and extra. The actual payload is the third onSuccess parameter, which is also named response. So one callback shows two different things called "response". AuthResponseListener has the same naming. The anonymous callback in SessionManager uses extra and id for onSuccess, a different scheme again. I need to confirm what HttpRequester really passes in those two positions. It is probably a connection identifier and the request URL, so I will name them connectionId and url everywhere.

This is purely a rename. Java matches overrides by parameter types, not names, so behaviour stays the same. The 604 branch still clears serverKey and transportKey, and onSuccess still decrypts the third argument. I must check that no method body reads the old first-parameter names. The bodies here only use errorCode, errorMessage and the third-position response. I also need to look for any other Callback implementers. No new test is needed, only a build and the existing listener behaviour.